The coroutine body that hands a generated file to the source viewer and closes the AI screen is written against short, unclear type names such as Ng.i_2, Vg.g_2, gh.B_2, Gg.E_2 and Mg.a_2. This makes it hard to read, review or maintain alongside the other coroutine bodies in the app. Rewrite it so it plainly reads as a standard Kotlin suspend lambda. Its behaviour must stay exactly the same: clear the session, stop the loading indicator, open the source, then finish the activity.

Today AiFileSendTask extends Ng.i_2 and implements Vg.g_2. Its invoke casts the scope to gh.B_2, and invokeSuspend starts by calling Lh.b_2.R on the incoming result and returns Gg.E_2.a. From the way they are used, these names probably correspond to SuspendLambda, Function2, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The body itself is already clear: generateClear on the session, then setLoading(false) before launching, then openSource with a SourceBrief of type AI, then finish() after openSource so the activity is still a live context. I swap each unclear reference for its Kotlin standard-library or kotlinx.coroutines name, add the imports, and leave the order of the body untouched, because the comments depend on that order. The AiActivityToast and LiveActivityExitToast bodies get the same rewrite, so all of them read alike.

I am not restructuring this into a plain Runnable or a different dispatch. The callers probably pass it wherever a suspend block is expected, so it must keep its superclass and its Function2 shape. I still need to check that create() and the constructor line up with SuspendLambda's signatures, and that no caller refers to the old type names. A test should confirm that invoking the task clears the session, turns loading off, opens the source with SourceType.AI and then finishes the activity, in that order.